PlayerEventHub receives timed metadata as a plain Object and relies on an unchecked cast to treat it as a list of Id3Frame. If the elements are the wrong type, the failure surfaces later, inside listeners. The metadata callback should be typed so the compiler checks this instead.

Right now the class implements MetadataTrackRenderer.MetadataRenderer in its raw form, so onMetadata takes an Object. It casts that to List<Id3Frame> before calling dispatchId3Frames. The existing comment admits the cast only checks that the value is a List. Because of erasure, a list holding some other element type gets through and only breaks when a listener reads an element as Id3Frame. I want to implement the interface with its type argument, MetadataRenderer<List<Id3Frame>>. Then onMetadata receives List<Id3Frame> directly, and both the cast and the warning comment can go.

Keeping the cast and adding an instanceof check per element would only move the failure, not prevent it. With the parameterized interface, a mismatch becomes a compile error wherever the renderer is wired to its parser. I still need to check that every MetadataTrackRenderer constructed with this hub as its renderer is typed for List<Id3Frame>, probably through an ID3 parser. A test should feed ID3 metadata through the renderer and confirm that listeners receive the same frames.